Several local variable and parameter names across the services, mappers and timer are misspelled or don't match the data they hold, for example `queueLeno` for a queue length. Rename them to read correctly and consistently. Behaviour must stay the same, so later readers aren't misled.

In the loop over `maps` in OptimizeService, each row's `queue_len` value is read into a local called `queueLeno`, which looks like a typo. The loop body stores it into `pdcdIdx`, keyed by `zxList[0]`, `[1]` or `[2]` according to `turn_dir_no`, and it stores `flow` the same way into `llIdx`. Turn codes other than "1", "2" and "3" are skipped, and a later row overwrites an earlier one. I want the local to be `queueLen` so it matches the map key. The same loop in TsoCrossService has the identical misspelling, so I rename it in both places and keep the names in step. I fix other mismatched names in the same pass, such as the `fsid` parameters and the capitalised `Branch1` lambda parameter.

This is a pure rename of locals and parameters. The map keys, the `"1"/"2"/"3"` branching and the overwrite order all stay as they are. For the mapper parameters, MyBatis binds by the `@Param` value, and those annotations are unchanged, so the SQL binding is unaffected. Every use of each renamed name in its scope has to change with it, or it won't compile. No new test is needed beyond what exists, though the queue-length and flow map contents per turn direction should stay the same.